Two tests each build their own finger tap: they find a view's place in the window, then send a down and an up touch 50 ms apart through the root. The two copies already differ in target and root. Tests need one shared way to tap a view the way a phone routes touches, so new tests don't copy it again.

Right now SettingsTest taps the hour NumberPicker at half its width and a sixth of its height, and it dispatches through time.getRootView(). StartTest taps the Area tile at its centre and dispatches through the activity's decor view. Both compute the point the same way: getLocationInWindow plus a fraction of the view's size. Both pair an ACTION_DOWN at uptimeMillis with an ACTION_UP 50 ms later. I want one helper in TestHome, since it already holds shared test setup. It takes the view and two fractions, so the odd one-sixth point in the picker can still be expressed. It dispatches through the view's own getRootView(), so the caller doesn't pick the root.

For StartTest, the tile's root view should be the decor view, so routing probably stays the same, but that is worth a check. With the helper in place, the SystemClock import leaves both tests, the MotionEvent import leaves StartTest, and StartTest loses the tile local. The existing assertions are what pin the behaviour down. StartTest still expects AreaActivity to start next. SettingsTest still waits on the picker drawing after the tap. If both pass unchanged, the helper works.